The help popup that explains how call-log calls are dialled while roaming has no test. Its wording or its "Roaming settings" button could quietly break or stop opening the roaming auto dial settings. It needs the same coverage as the other start popups.

The start popup tests already open each dialog by number through popup(n), read its text with shown(...), and press buttons with tap(...). Popup 21, the roaming call log help, has no test like that. I want one that pins three things. First, the exact message: "Calls made from the call log while abroad are dialled the way the roaming auto dial settings say." Second, that the negative button (android.R.id.button2) carries the label "Roaming settings". Third, that pressing it starts an activity whose action is com.samsung.android.app.telephonyui.action.OPEN_ROAMING_AUTO_DIAL_MAIN.

I check the action rather than a component because the action is the contract with the telephony UI. Robolectric's getNextStartedActivity makes that easy to read. I leave dismissal out of this test, since what matters is where the button leads.

Separately, the select-log help dialog in CallHistoryDeleteDialogFragment uses plain Theme_AppCompat_Dialog_Alert, and a comment notes that the other dialogs differ. I switch it to R.style.AlertDialogTheme and drop that comment.